In the HTTP test activity's POST request, the variable holding the request body is called json, but it holds an &-joined key=value string, not JSON. A comment even has to warn about this. The variable should have a name that matches its contents, so readers are not misled about what is sent.

Right now sendPostRequest builds the string "cmd=LoveTalk.getDialogList&limit=20&talkInfoId=8&offset=0" and stores it in a variable named json. It then passes json.getBytes() to RequestBody.create with an "application/text; charset=utf-8" media type, and sets that body on an RxHttp.postForm request. The name is wrong, and the comment says so ("Despite its name, json holds no JSON"). A comment that apologises for a name is a sign that the name itself should be fixed. I'll rename the variable to formBody and drop the apology sentence, keeping the part that explains the &-joined format and the text media type.

This is a pure rename. The string contents, the media type, the URL, the byte conversion and the asClass(PostEntity.class) handling all stay exactly as they are, so the request on the wire does not change. Other activities in the project have similarly vague names such as gradeList, mIntent, i, r and t1, which I'm tidying in the same pass. The only thing a test needs to confirm is that the request body bytes are unchanged.